Booking from the cabins screen checks whether the chosen departure time has already passed, but this check only works when the time arrives as "HH:mm". When the flight time comes without a colon (e.g. "0830"), parsing fails and the check is skipped. The check should work for both forms.

In CabinsActivity, the outbound branch joins queryInfo.getFlightDate() and startTime and parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm". If startTime lacks a colon, parse throws, the exception is only logged, and the departure-versus-now comparison never runs, so the booking goes on. I want one form that accepts both inputs. I'll strip any colon from startTime before joining and parse with "yyyy-MM-dd HHmm", so "08:30" and "0830" both become "2020-05-01 0830". Trying two patterns in turn would also work, but normalising the string is simpler.

The filter setters still get the unchanged startTime, and the return branch only sets the back filters, so it is left alone. The same pattern sits in HMPlaneListActivity, HMPlaneBackListActivity and NewPlaneBackListFragment, and they all need the same fix so behaviour matches. A test should parse both forms of the time to the same Date, and a time already past should still be caught.